Device registration reaches the server only once per install. After one successful response the app never sends it again. The server should hear from the device every time registration runs, so its record stays current rather than depending on a flag stored on the phone.

Today addDevice first reads the "app_device_added" boolean from SPUtils and returns at once if it is set. Otherwise it builds a ReqAddDevice and sends it. In onResponse it runs the body through ResponseBaseUtils.getRealResponse, checks ResponseUtils.isSuccess, and only then stores the flag. That stored flag is what makes the call one-shot. I could keep the flag and find some point to clear it, but nothing in this class says when that should happen. The simplest fix is to drop the early return, the KEY_ADDED constant and the success check. onResponse is then left empty and the ResponseBaseUtils import goes away. The class comment also has to lose "once per install". I still need to check whether the SPUtils and ResponseUtils imports become unused, and whether isSuccess is used anywhere else.

Registration now fires on every call, so repeated requests to the server are expected. The server probably handles duplicates, but that needs a look. The home test can no longer wait on the stored preference. It should wrap the OkHttp client with an interceptor that records the paths of successful responses, then wait until "/api/device/add" shows up among them.